ListBookTrans fills its ListTaskConfig using field names that don't match the ones the sibling list tasks use, so the shared config is out of step. Its config should use the same fields, in the same order, as the other list tasks, so onConfig listeners read ListBookTrans results the same way.

When the listener is set, ListBookTrans builds a ListTaskConfig from its results: the group and child item lists, group and child check flags, the per-group counts, the checked count, a -1 position, the highlight groups and first highlight position, the target item, the adapter flag and the search text. It then calls onConfig. The other list tasks (ListBookPop, ListBookTmem, ListBookJava, ListBookOver, ListTaskCmp) each used their own names for these same slots. They are all moving to one set of field names, so ListBookTrans has to follow. Otherwise it is the odd one out against the shared config and probably will not compile.

I map each value onto the slot its siblings now use. groupItems goes to items, childItems to selected, groupFlags to checkedFlags, groupCounts to positions, checkedFlags to hiddenFlags, checkedCount to count, and -1 to sortOrder. highlightGroups goes to children, firstHighlight to depth, targetItem to parent, hasAdapter to isEdit, and searchText to keyword. Several of these names don't describe their contents, and why they were chosen is unclear. Still, matching the siblings exactly matters more than renaming locally. ListTaskCmp also fills scrollPos with an added count, but this task has nothing like that, so I leave scrollPos unset. The code after onConfig, which drops the list references, stays as it is. Whatever reads the config in onConfig still needs a look, to confirm it reads these new names. A test should check that the values from ListBookTrans land in the same fields as the siblings' values, including -1 in sortOrder.